The login focus listener names its local variables `this$0` and `restaurantBinding`. The first says nothing about the value, and the second wrongly suggests a restaurant binding when it holds the login fragment's binding. Rename them to match what they hold so the code reads plainly, with no change in behaviour.

In `onFocusChange`, the listener copies `this.loginFragment` into a local named `this$0`. It null-checks it under the tag "this$0", reads `binding` into a local called `restaurantBinding`, and throws an uninitialized-property exception if that is null. It then takes `inputLayoutPassword` and picks the end-icon mode from `hasFocus`. The binding is a `FragmentLoginBinding`, so "restaurant" is misleading, and `this$0` is hard to follow. I will rename them to `fragment` and `binding`. The same cleanup is going into the sibling observers and the editor-action handler so the naming matches across these classes.

Only the local names change. The string passed to `checkNotNullParameter` stays "this$0", and the "binding" message and control flow stay as they are, so any error text stays the same. No test should change. A quick check is that focusing and unfocusing the password field still toggles the end icon and that a missing binding still throws.